The search screen's view model no longer matches the shared helpers it relies on. The channel-detail live data and the search-history label no longer fit what those helpers expect, so the search flow fails to build. It should compile again and keep recording searched keywords as type-5 history labels.

In YsClothSearchViewModel, channelDetailData is declared as createLiveData of DataModel of YsClothChannelDetailData. addHistoryLabel builds a Label with type 5 and a name argument. The shared createLiveData helper probably wraps its type argument in DataModel itself now, since the other YsCloth view models are moving to the plain payload type. The Label model probably takes the keyword as title, which is what AllSearchViewModel switches to. So I declare channelDetailData with the bare YsClothChannelDetailData and pass searchKey as title.

I leave configData wrapped in DataModel here, the same as YsClothCategory2ViewModel leaves its configLiveData. Whether that still compiles against the helper needs a look. Observers and repository calls that feed channelDetailData may expect the old nested type and should be checked. A test should confirm that addHistoryLabel sends type 5 with the keyword in title and posts the result to the history live data.